The contact tab tests repeat the same block to open the tab: start the fragment activity, build it, idle the looper, dig the adapter out of the header-wrapped list, and wait for it to fill. The contact module is also started in setUp, before tests that log in again with their own data. So that start may run against state that a later login replaces. I want one place that starts the contact module right before the tab opens, then opens the tab and waits for its list. Each test should then read as the scenario it checks.

Right now setUp logs Alice in through ContactDataTest.loginAsAlice() and then calls ModuleInitializer.initModules with ContactApplication, mirroring what the plug-in's start does. Two tests then each open the contact tab the same way. They call Router.startFragmentContentActivity with the contacts fragment, build a FragmentContentActivity from the next started intent, idle the main looper, find R.id.lv_contact, and unwrap the SimpleContactAdapter from the HeaderViewListAdapter. Finally they wait with Await.until for seven rows.

The second test, the one about device contacts, replaces the login. It calls loginAsAlice(data) again with its own data, then sets up the DeviceContacts provider and grants contact permissions. The module start in setUp happened before that second login. If the login helper begins a fresh process, which drops singletons, the contact module's start probably no longer matches the state the tab will see. Even if it still works, the order is wrong: the plug-in starts the contact module once the app is running and before the tab is shown, not before the login that the test actually uses.

I'll move the module start out of setUp and into a private static helper, openContactTab. The helper runs initModules, opens and builds the tab activity, idles the looper, and waits until the list's adapter has seven entries. It returns the ListView. A second small helper, adapter(list), does the header-wrapper unwrapping so the cast lives in one place. setUp then only logs in, and whichever login a test ends up with is the one the module starts against.

I considered keeping initModules in setUp and calling it a second time in the device-contacts test. That leaves the order implicit and runs the module start twice in one test, which I'd rather not depend on. Tying it to the act of opening the tab fits the comment I'm carrying over: the module starts as the plug-in's start runs it, then the main screen hosts the tab.

The first test no longer holds the activity, so it reads the contact count view through the list's root view, list.getRootView(). That should find R.id.contact_count as long as the count view and the list sit in the same window, which they do inside the one activity. The Await condition now calls adapter(list) inside the lambda. That is fine because the list's adapter is set by then, though it's worth a check that getAdapter() isn't null before the first poll. If any other test in this class relied on the module being started in setUp without opening the tab, it would need to call the helper or start the module itself. I still need to look over the rest of the file for that.

The assertions stay as they are. The first test checks that Alice Wang is the row for c1, that the count reads "共3位联系人", and that clicking the organization row starts OrganizationActivity. The second test checks that clicking the localId row starts LocalContactActivity, which then builds. What the refactor must keep is that both tests still reach a filled seven-row list after their own login. For the device-contacts case that now includes the module starting after the replacement login.